Every fragment that sends Volley requests sets its retry policy through `CommonUtilities.getDefaultRetryPolicy()`. Callers in Kotlin should read the shared default retry policy the way Kotlin reads a property, as `CommonUtilities.defaultRetryPolicy`. This fragment and the others need to be brought in line so call sites across the app are consistent and idiomatic. The timeout and retry behaviour of each request must not change.

Today `RetailerStockProductDetailDataFragment` builds four `JsonObjectRequest`s, each with overridden headers. Before queuing each one through `VolleySingleton.getInstance(requireContext()).addToRequestQueue`, it assigns `CommonUtilities.getDefaultRetryPolicy()` to `retryPolicy`. The other fragments I'm touching do the same, for example `LoginFragment`, `ContactUsFragment`, `MemoReturnInvoiceFragment` and `OrderListMainFragment`. I want every call site to use Kotlin property syntax, `CommonUtilities.defaultRetryPolicy`, instead of the getter call.

Probably `CommonUtilities` is being moved to Kotlin or reshaped so the default policy is exposed as a property. Whether the old getter name still resolves depends on how that property is declared. Rather than rely on it, I'll switch every caller at once.

The main thing I still need to check is whether the property returns a fresh policy each time or a single shared instance. A `DefaultRetryPolicy` holds mutable retry state, such as the current timeout and the retry count. If one instance were shared across concurrent requests, the requests would interfere with each other. So I'll look at the declaration before relying on it.

The change itself is purely syntactic at each site. Request construction, headers and queuing stay the same. A focused test should build a request the way this fragment does and assert that its retry policy has the same initial timeout and max retry count as before. If the policy turns out to be a shared instance, the test should also show that two requests don't receive the same object.